The request-body classes sent to the API carry getters that nothing reads. Examples are the profile update request, the create-account request, the address requests and the shipping requests. These classes are write-only payloads, so the unused accessors are dead code that adds noise. They should be trimmed to what is actually used.

ReqUpdateProfileCustomerPutProfile holds email, firstname, lastname, website_id, dob and gender as @Expose fields. Each field has a setter and a getter. The object is filled through the setters and then serialized, so the getters are probably never called. Gson serializes by reading fields directly, and the @Expose and @SerializedName annotations sit on the fields, not on the methods. Removing the getters should therefore leave the JSON body unchanged. The same pattern repeats across the other request classes, including their nested entity classes, so I am trimming them together.

I keep every setter because callers rely on them. I am not deleting whole classes or making fields public, because that would change how the request is built. The risk is a getter that is still called somewhere, such as in a test, a log line or reflection-based code. I still need to search the project for each getter name before removing it, and the build will catch any direct call I miss. A test should serialize a filled request and check that the JSON keys and values stay the same.